The record reader and the save routine carry redundant casts on character literals ('\n', '\r'). These clutter the code and draw "unnecessary cast" warnings, as elsewhere in the project. Please tidy them away with no change at all to how records are read or written.

In getLine the loop compares the int returned by myIs.read() against (int)'\n' and (int)'\r'. Comparing an int with a char literal already promotes the char to int, so the casts add nothing. In salva the record is written as Record + (char)'\r' + (char)'\n', and casting a char literal to char is a no-op. I am dropping these casts, in line with the same cleanup of redundant casts and temporaries in the other classes.

The one thing to check is evaluation order in the write. Because Record is a String and + associates to the left, each character is appended as text. The literals are never summed into an int first, so the output stays Record followed by CR and LF. The comparisons keep their exact meaning too. A test should save some records and read them back through getLine. It should confirm the file still ends each line with CRLF in windows-1252 and that the parsed lines come back identical.